In ItemContentLambda, the invoke method names its four parameters p1 through p4. A reader has to trace the casts to learn that they are the draw scope, the item index, the composer and the change mask. Give them names that say what they are, so the method is easier to read and review, with no change in behaviour.

Right now invoke takes four Object parameters named p1, p2, p3 and p4. Its first lines cast them into locals: DrawScope scope, int index, Composer composer and int mask. The names only say where each argument sits, so anyone reading the body has to jump back to the casts to know what each one holds. The same kind of cleanup is under way in related classes, where names like obj, l, str, i2 and $result are being replaced with ones that carry meaning.

I will call the parameters scopeArg, indexArg, composerArg and maskArg. I add the Arg suffix rather than reusing the plain words because the typed locals already use scope, index, composer and mask, and keeping both pairs avoids a clash. This is only a rename. The signature types, the casts, the requireNonNull check and the mask handling stay exactly as they are. A compile plus the existing rendering tests should be enough, since nothing can change at runtime.